The animation procedures compare boolean results against true, as in `.check(entity) == true`, and several also wrap float literals in redundant `(float)` casts. The conditions should read plainly, so the code is easier to scan and maintain. The animation behaviour must stay exactly the same.

In the horizontal slash procedure, both nested conditions use anonymous helper objects whose `check(entity)` returns a boolean. The result is then compared with `== true`. That comparison adds nothing and gives the same result, so I'll drop it and test the call directly. The arm update inside stays as it is: RightArmX is still raised by 2.25 * multiple while it is below 40. The comment about the swing path also still applies, because none of the numeric logic changes.

The kick procedures use the same `== true` pattern, so they get the same edit. They also cast float literals with `(float)` and assign integers like 8 to float fields. I'll drop those casts too, since the assigned values stay identical. I'll leave the `(float)` casts on expressions that involve Xside and Math.toRadians, because those may be real double-to-float conversions. No behaviour should change. A quick check is enough: with the effect active, the arm stops at the same value and the legs hold the same pose as before.